The test helpers for the login gate, the member's mail and password, reading a list row's text, and presetting the saved city live in single test classes or are copied across them. Other tests reach into LoginTest or BrowseTest for them or duplicate them, and the buying steps hard-code the credentials. Every test built on the common harness should be able to use one shared copy of each helper.

Today LoginTest defines MAIL and PASS, the gate(mail, pass) helper, and row(ListView, i, id). AccountTest and RegisterTest import them from LoginTest. BrowseTest has its own row over AdapterView, and SearchAndLinksTest calls it as BrowseTest.row. Buying keeps a package-private savedCity, and its login step repeats the gate's click-and-type sequence with the mail and password spelled out as literals. RegisterTest writes the "sehir" preference inline. None of this belongs to a single test class. Each piece concerns the stub service's member or the app in general, so I am moving them all onto AppHarness, which every test already extends. I considered a separate helper class with static imports, but that would only recreate the coupling that LoginTest has now.

In AppHarness, row takes an AdapterView<?> instead of a ListView, so it covers every caller. Buying's two-argument row can then delegate to it with R.id.eventtitle. Buying.login becomes gate(MAIL, PASS) followed by a click on button_login. That also adds the "Lütfen Giriş Yapınız." assertion to the buying path, which its javadoc already names as the expected gate. LoginTest drops its copies and the TextView import. The callers drop their LoginTest and BrowseTest qualifiers and the imports they no longer need. Behaviour should not change, so the existing tests passing unchanged is the check. BrowseTest may still have a now-unused TextView import, and that needs a look.